The eKYC success screen still depends on the old names for its layout id, ekyc component, shared dependency and host callback. The rest of the eKYC fragments are moving to the renamed component and analytics tracker, so this screen should follow. Otherwise it no longer compiles or binds against the renamed pieces, and it drifts from its sibling screens.

Today EkycSuccessFragment binds mHtmlTextViewReferenceId through R.id.html_text_view_reference_id. It casts the ekyc component to AppComponent.ActivityComponent2 and pulls mSharedDependency from sharedDependencyProvider. In onResume it calls listener.setCurrentFragment(this). The review and consent fragments now cast to AppComponent.EkycComponentImpl and take analyticsTracker from analyticsTrackerProvider. So I make the same change here rather than keep an alias to the old type. The ekycModule null check and the rest of the presenter wiring stay as they are.

Several things still need a look. The layout has to expose tv_reference_id as an HtmlTextView, or the ButterKnife binding fails at runtime. SuccessListener, or the interface it inherits from, must declare onFragmentResumed, and every host activity must implement it. BaseFragment needs an analyticsTracker field. A test should check that the reference id text shows once the view is created and that onResume reports the fragment to the listener.